When a checkpoint-result sync response comes back, the handler finds the matching locally stored row by scanning every checkpoint result of the current round. It should instead look up the one stored row for that result directly. That would stop depending on which round happens to be current and avoid scanning the whole list on each response.

Right now the success callback loads every checkpoint result for currentRoundResult through getByRoundResultID. It loops over them and picks the one whose getId() equals the sent checkpointResult's id. If that stored row has a passing time while the request was sent without one, it copies the server system id onto it, saves it, calls checkSyncCheckpoints and checkEndRound, and returns. Only the matching row matters, so the loop does a full-round scan to find a single row. It also quietly relies on currentRoundResult still being the round the request belonged to when the callback fires.

I want to replace the loop with a direct lookup by base id through the repository's getByBaseId. Then I null-check the result, because the row may no longer exist. The passing-time condition and the rest of the branch stay the same. When no stored row is found, execution falls through to the existing path for rows that have no passing time. I still need to confirm that getByBaseId returns null rather than throwing when nothing matches.

A test should save a row, send it without a passing time, and set a passing time before the response arrives. It should check that the stored passing time is kept, the server system id is applied, and the row is queued for resync. It should also check that a missing row does not crash the callback.